Several methods use one-letter parameter names, such as `c` for a Context and `b` for a boolean, which hide their meaning. In `isNetworkAvailable`, the Context parameter should have a descriptive name, and its Javadoc should match, so the method reads clearly. Behaviour must not change.

Today `isNetworkAvailable(Context c)` takes the Context as `c`. It uses it to fetch the ConnectivityManager and returns true when the active network is non-null and connected or connecting. The Javadoc tag says `@param c`, so the tag and the parameter only agree on a letter that tells a reader nothing. I'll rename the parameter to `context`, update the `@param` tag, and change the single use in the `getSystemService` call. A plain rename is all that's needed. Java callers pass arguments by position, so no call site changes. The method's signature and return logic stay exactly as they are, including counting a still-connecting network as available.

The same cleanup goes elsewhere so names are consistent. `ScaleTool` gets `context` and `actualResolution`. `showMenuSuite` gets `animated`. `onFocusChange` gets `hasFocus`, and its comment gets updated too. I need to make sure no leftover `c` reference stays in the method body and that the Javadoc name matches. A test only needs to confirm the result is unchanged: false when there is no active network, true when it is connected or connecting.